In the NWST ETA display, an empty ETA entry for the opposite direction can still clear the remaining slots and put its remark into them. When a route is filtered by direction, only entries for the requested bound should affect the displayed slots. Otherwise riders see misleading blanks or remarks.

In EtaNwstCallback, the branch that handles an entry with an empty eta is a bare else. For every such entry it clears each slot still unfilled at that moment (size 1, 4, 6 or 9) and may write a fixed remark from rmk_tc into the time field. The filled-eta branch probably checks type and direction, but this branch does not. So when type is "1", an empty entry whose mtrb.data[i].dir differs from bound still blanks or labels slots that belong to the requested direction.

I will turn the else into else-if using the same condition: type == "0", or type == "1" with the dir matching bound. A non-matching empty entry is then simply skipped. I also need to check whether other type values ever reach this path, since they would now skip it as well. A test should feed an empty other-direction entry with one of the fixed remarks and confirm that the slots stay as they were cleared before the loop.